Our network calls pass a bare -1 as the cache-expiry argument to the spice manager's execute, with a comment needed to explain that it means "always expired". The intent is unclear at a glance. Every call site should state that intent through the library's own named constant.

In performFavoritesRequest, the request goes through RequestSender's spice manager with a null cache key and the literal -1L. A comment above it explains that -1 means cached data is always treated as expired. The same magic number shows up across the other fragments: favorites, settings, status, feedback, login, recipe and registration. Some use -1L and some use -1. I want to replace each one with DurationInMillis.ALWAYS_EXPIRED from RoboSpice's persistence package and drop the explanatory comment, since the constant says what it means.

This should not change behaviour, because the library's constant is probably defined as that same value. I still want to confirm that before relying on it. The import needs adding in every touched file. The call in RecipeFragment that passes a real cache key also moves to the constant. A test only needs to confirm that the requests still always go to the network.